When a titan carries a name tag, it stops calling its minions. The minion lookup is keyed by the titan's shown name, and a custom name replaces that name. A named titan, such as a blaze titan tagged "Ember", should still summon its loyalist minions just like an unnamed one.

Right now the minion spawning code reads the display name through func_145748_c_().func_150260_c() and looks it up in TheTitansNeoMinions.MINIONS. Using the shown name is deliberate, because variants like husk, stray or wither skeleton override their name key. But a name tag puts the custom text into the shown name. The lookup then finds nothing and the method quietly spawns no minions. I don't want to switch to the type key everywhere, since that would break the variants that override their own name. So I fall back only when m_8077_() says there is a custom name and the shown text equals m_7770_()'s text. In that case I use m_6095_().m_20675_(), the entity type's key.

One edge case stays open. A variant that shows its own name but also carries a name tag would not fall back, since its shown text differs from the tag's, which is probably acceptable. A test should summon a blaze titan, give it the custom name "Ember", and tick the server until a blaze titan minion appears whose getMaster() is that titan.